PrivacyDialog builds its service, policy and member URLs, and picks the strict or checkbox layout, by casting domainConfig to IsrTagMatcher every time it needs the region code. The casts are noise and add an import used only for them. The dialog should read the region code straight from domainConfig, with the same URLs and the same layout choice as today.

Right now each of serviceUrl, policyUrl and memberUrl appends `(domainConfig as IsrTagMatcher).getRegionCode()` to a Koin property, and the layout branch checks `isCity && (domainConfig as IsrTagMatcher).getRegionCode() == "003"`. The casts add nothing. If domainConfig's declared type already exposes getRegionCode(), the casts are redundant and only risk a ClassCastException. I take it that it does, so I drop the casts and the region.IsrTagMatcher import and call getRegionCode() directly. I still need to check how domainConfig is declared or injected. If its static type doesn't expose getRegionCode(), this won't compile, and that type would need tightening instead. I'm not wrapping the call in a helper; a plain call is the smallest change.

Behaviour should not change. The Koin property lookups keep their `as String` casts, the "003" comparison is unchanged, and the strict layout is still used only when isCity is true. A test should pin down that each URL equals its base property plus the region code. It should also check that "003" with isCity selects dialog_privacy_strict, and that any other code, or isCity false, selects the checkbox layout.